The dashboard click listener's onClick begins by copying its fragment field into a local, dashboardFragment, and then refers to that alias in every case. The copy does no work. It only makes each of the seventeen-plus branches longer and harder to scan. Several sibling listeners, callbacks and runnables in the fragments code do the same thing. I want onClick to read the fragment field directly so the dispatch table is easy to follow. Every menu type must keep doing exactly what it does today: open the same screens, toggle the drawer, and show the rate notice.

onClick in DashboardMenuClickListener switches on the type field. Types 0, 1, 3–7 and 9–16 each start an activity built from the fragment's I() context: CalculatorActivity, Profile, GlobalRecharge and so on. Type 2 toggles the end drawer. It calls drawerLayout.c() when DrawerLayout.m reports the END drawer view as open, and p() otherwise, which includes the case where that view is null. Type 8 shows messageDialog with the title "Rate Notice" and rateNotice as the body, then calls bindClose. The default branch opens AddMoney. Every branch reaches the fragment through a local named dashboardFragment, which is assigned once from the fragment field and never changed.

The local adds nothing. It is not reassigned, it narrows no type, and it guards against nothing, because the field it copies is read once at the top of onClick. The only effect is a longer name on every line and a small wonder in the reader about why the copy is there. The fix is to delete the local and write fragment wherever dashboardFragment appeared.

Another option is to fold the repeated startActivity calls into a map from type to class, or into a helper. The code invites that, since most cases differ only in the class literal. I am not doing it here. It would change the structure of the dispatch, and the drawer case and the dialog case would still need their own branches. A rename keeps the switch recognisable and leaves behaviour plainly identical. The comments on case 8 and on the default branch stay as they are. They describe behaviour that does not change: out-of-range types still fall through to AddMoney, and case 8 still uses bindClose rather than bindLogout.

For equivalence, one question matters: could the fragment field change between the old local copy and a later use? The onClick body makes no reassignment of it. The copy was taken at the top of the same method and the body runs synchronously, so every read sees the same reference as before. The null-drawer path in case 2 is untouched, and order is unchanged within case 8: show, setContent, bindClose.

The same cleanup applies elsewhere. BkashMenuClickListener drops its bkashDashboardFragment alias. BkashDashboardCallbacks drops it in both e and f. DashboardTaskRunnable drops its fragment alias and the TextView temporary for marqueeText, which leaves the TextView import unused, so that import goes. DashboardActionRunnable drops its Object alias of obj and casts obj directly. Other classes in the package probably follow the same pattern and still need a look so the style ends up consistent. After the edits, the build should be checked for unused imports.

No new behaviour needs testing, but a test can pin the mapping down. Construct the listener with each type from 0 through 16 except 2 and 8, plus one out-of-range value, click it, and assert the component of the started intent. Type 2 should toggle the END drawer in both directions, including when the drawer view is null. Type 8 should show the dialog with the title "Rate Notice" and the fragment's rateNotice body. These checks should pass unchanged before and after the rename.